In DeviceDetailActivity, the two isNeedUpdateOta overloads name their server firmware version variable "serServerVersion". The "ser" prefix is unclear and repeats "Server", so the OTA version-check code is harder to read. Rename it to a plain, descriptive name in both overloads, with no change in behaviour. The upgrade decision and the new-version text must stay exactly as they are.

There are two overloads of isNeedUpdateOta. One takes an OTADeviceInfo and reads currentVersion and version from otaFirmwareDTO. The other takes currentVersion and a server version string. Both hold the server version in a local or parameter called serServerVersion. Both set needOtaUpgrade when OTAVersionUtil.compare(current, server) is greater than zero. When an upgrade is flagged, the String overload formats R.string.page_device_new_version with that value. The name is the only problem, so the fix is to call it serverVersion everywhere it appears.

This is a pure rename. The comparison direction, the `> 0` threshold and the format call all stay as they are. The comment in that overload says needOtaUpgrade also gates the OTA row click and that tv_point marks it, so I must not touch that condition. Callers pass arguments by position, probably, so renaming the parameter should not break them. I would still search for named-argument calls like `serServerVersion =` just in case. No new test is needed. Existing behaviour, that the flag is set only when compare returns a positive value, should still hold.